The test methods in StoreOrderTest carry opaque prefixes in their names, such as f15, f16g11, g10, f16, f18 and f20. These codes mean nothing to someone reading the test report or the class, they tie the names to some outside numbering, and they make the names harder to scan. Each test should be named only by the behaviour it describes, for example that the upsell offers the categories not in the cart, or that a wrong access code sends no order. The tests' bodies and what they check should stay exactly as they are.

Every test in StoreOrderTest already has a readable behaviour description in its name, but that description is preceded by a code like f15, g10 or f16g11. The codes are unclear in meaning. One test carries two codes glued together, and a reader can't tell from the test file what they refer to. All they do is make the report noisier and the names less natural to read. The rest of each name already says what the test pins down, so dropping the prefix loses nothing a reader can use.

I'll rename each method by stripping the prefix and lowercasing the first letter of what remains, so it keeps the usual lower camel case. f15UpsellOffersTheCategoriesNotInTheCartAndAddsFromThem becomes upsellOffersTheCategoriesNotInTheCartAndAddsFromThem. f16AWrongAccessCodeSendsNoOrder becomes aWrongAccessCodeSendsNoOrder. The same pattern holds for the placed-order, checkout-totals, in-room, terms and submit-confirmation tests. I could have moved the codes into comments or an annotation instead of dropping them, but nothing in these test bodies uses them, and keeping them elsewhere would just preserve the same unexplained labels. A plain rename is the smallest change that gives clean names.

The edge cases are collisions and references by name. After stripping, two methods in the class could end up with the same name. I need to check the whole class, including any methods outside the ones I'm touching, for a clash. Nothing should call a test method directly, but a build configuration, a test filter or a document might select tests by these prefixed names. That still needs a look across the project. The other files changing alongside are probably similar renames in sibling test classes, and I'll follow the same convention there so the suite reads uniformly. The JUnit @Test annotations stay on each method, so discovery isn't affected by the new names.

There's nothing new to test here. The bodies stay untouched, including the checkout helper, fillInAndSubmit with "4711" and "1234", the gratuity assertion of "$2.88", and the in-room settings load. So the same assertions run as before. The check is that the suite still compiles and that the same number of tests is discovered and passes under the new names, which confirms no test was lost or accidentally merged by the rename.